When the system rebuilds the group red packet screen, whether after a rotation or when a killed process is restored, the screen can no longer bring back its random red packet page, and it should. The page needs to come back with the same group conversation and the same normal/random mode, and sending should still report to the screen.

Right now RandomRedPacketFragment takes conversationId, the PayRedPacketGroupCallback and isNomal as primary constructor parameters. When the activity is recreated, the FragmentManager re-instantiates fragments through the no-argument constructor. This class has none, so restoring it probably fails. Even if it did not fail, those values would be lost. I could add a FragmentFactory in the host, but that means changing every place that shows this page. Keeping the existing call site's signature is simpler: a no-arg primary constructor, plus a secondary constructor that puts conversationId and isNomal into the arguments bundle via bundleOf. Arguments survive recreation. conversationId and isNomal then become getters over requireArguments().

The callback can't go in a bundle. I keep it in a nullable field. When that field is null after a rebuild, I fall back to the host activity cast to PayRedPacketGroupCallback. That assumes the host implements the interface, and I still need to confirm that SendGroupRedPacketActivity (and any other host) does. A cast failure would only show up when the callback is first used. A Robolectric test should start the activity with conversationId "g1", call recreate(), and check that the resumed RandomRedPacketFragment still reports "g1".